Java callers need to read and write a few fields of the unit download task: whether its files are downloaded, whether it is stopped, its retry count and its progress state. Today they can only reach them through Kotlin accessors, or not at all where the fields are private. These fields should be plain public Java fields, in line with the other classes being opened up the same way.

In UnitContentDownloadTask, filesDownloaded and stopped are private vars. retryCount, computed from unitEntity.readRetries(), and progress, a DownloadProgressState, are public, but Java only sees them as getters (and for progress a setter too). Java code that works with the task probably accesses these as fields, so it cannot compile against them. I drop the private modifier on filesDownloaded and stopped and put @JvmField on all four, which turns them into public fields with no accessors. This matches what is happening to BaseUnitViewModel, UnitBottomBar and VerifyTotpRequestJson.

Writing Java-style getters or wrapper methods is the other way to do it. It would not fit that pattern, and it would force the Java side to change how it accesses these members. @JvmField works here because none of the four has a custom getter or setter, and none is open or const. Nothing inside the class needs to change. Since the Kotlin getters go away, every Java caller that uses getRetryCount(), getProgress() or setProgress() has to move to field access, so those call sites need a check. The fields metadataOnly and finished stay private. A compile-level check that Java can set stopped and read progress directly is the useful thing to pin down.